The profile-opening code in the encounters grid, and similar screens, calls requireActivity() and requireContext(), unlike the rest of the screen code. These calls should use the activity and context accessors the base classes provide, so every screen gets them the same way.

When an encounter cell is clicked, the grid fragment checks whether the entity belongs to someone other than the signed-in user (compared against appPreferences.userId). For another user, it tracks an analytics event and starts UserProfileActivity with newIntentWithCacheType, passing getCacheType(). Otherwise it starts the own-profile intent. Both branches get the host through requireActivity() and requireContext(). The same pattern appears in EncounterListFragment, ProfileViewModel and EditProfileFragment, so I am switching all of them to the plain accessors: activity and context in Kotlin, getActivity() and getContext() in Java. This keeps access uniform and probably fits what the ItemViewModel and base-fragment hierarchy is meant to expose.

The catch is nullability. In this Kotlin class, activity.startActivity without a safe call compiles only if activity resolves to a non-null type here, so I still need to check how the base class declares it. EncounterListFragment keeps activity?. in two places, which suggests the type varies between classes. Only the accessor changes: the branching, the analytics call and the intent arguments stay the same. A test should click another user's cell and check that the profile intent carries that entity and cache type, then click the own-user cell and check that the own-profile intent starts.